Searching a page's text repeats itself. After a match is shown, a fresh search (not a step) always starts again from the paragraph at the top of the view. That is usually where the match was just scrolled to, so it can land on the same hit instead of moving on. A search that ends without a match also leaves the stored position changed. Wanted: searching again continues past the match shown last. If the reader has since moved the view, it starts from the top of the view instead. A new query or a new binding starts fresh.

Today `search` keeps a single shared cursor in `index`/`offset`. When `continuing` is false, it resets `index` to `view.getCaretPosition().start` and `offset` to -1 (forward) or `Integer.MAX_VALUE` (backward). It then walks that field directly, so every paragraph the walk tries overwrites it. After a failed walk the code clamps `index` into range. Because a found match is jumped to and propagated into view, the top of the view usually becomes the match's paragraph. A non-continuing search then probably re-finds the same hit rather than moving past it.

I want `index`/`offset` to mean only "the match shown last", and to walk with locals `p`/`at`. Within `search`, the fields change only when a match is found. A miss then no longer corrupts them, and the clamp becomes unnecessary. I also record `top`, the caret's start right after the jump. On a later search the rule is this. If there is no previous match (`index` is -1), start from the top of the view. For a non-continuing search, if the top has moved away from `top`, the reader has scrolled, so also start from the top of the view. Otherwise resume from the last match's paragraph and offset. `total` is computed from `p` so progress still counts from the actual start. I prefer this over always resuming, which would ignore the reader turning pages. It is also better than always restarting, which is today's behaviour. `index` needs resetting to -1 in `bind` and in an override of `start`, because a new view or a new query must not continue from an old hit.

Edge cases: a match that ends up at the very top of the view still counts as "not moved". A non-continuing search that was never preceded by a match uses the view. Stepping backward from the end of a search now resumes from the last shown match rather than a clamped paragraph. Tests should cover several things. Typing a query and pressing search should land on the highlighted hit. Repeating the search should advance to the next hit. A word absent from the page should give "Not found".